Inside a chat, only paid text and gifts work end to end. The picture and voice buttons, giving flowers from the backpack, and the "chat bubble" entry on the chat settings page are not covered and need to work. A picture picked from the gallery and a recorded voice clip should each be charged on the server and then sent. A backpack flower should go to her within the day's allowance. Tapping the bubble entry in settings should open the chat's gift panel on the bubble tab, where the bubble can be bought and used with her. All of this should be checked the way a user does it, by tapping buttons.

The chat screen tests today cover paid text, sending a gift and the insufficient-coins prompt. The gift test opens the panel by calling viewModel.getGiftList() directly, so it never proves that the gift button in the input bar works. ChatActivity is gaining several features: a gallery picker whose result is sent as an ImageMessage through sendPaid, press-and-hold voice recording into voiceFile, a remembered gift-panel tab (0 gifts, 1 bubbles, 2 backpack), and an observer on the "event_bus_chat_pop_show" event that opens the panel on a given tab. None of these has a test yet, and they should be tested through the views, not through the view model.

So I am changing the gift test to click R.id.giftIv on chat.conversationFragment's view. The picture/voice test starts with 100 coins. I clear any started activities, call allowPickerTap(), idle the main looper for a second, and click R.id.imageIv. The picker idles for that second probably because of a click guard. Then I take the next activity started for a result and hand back a PictureSelector result that holds a temp photo.jpg. The test should pin three things: her inbox holds exactly one message, it is an ImageMessage whose uri path is the photo, and the server balance drops to 80.

Voice is harder. I send ACTION_DOWN to R.id.voiceBtn, wait three seconds of looper time, then send ACTION_UP. Robolectric's MediaRecorder writes no audio, so an empty file would hide a bug where the wrong file gets sent. To avoid that, the test writes 1024 bytes into chat.voiceFile between down and up, which is why voiceFile has to be a public property on the activity. The checks: a second message arrives as an HQVoiceMessage, its local file is 1024 bytes long, its duration is 3, and the balance is 60. Together these show the recorded file itself is sent and that the duration is measured from the press.

For flowers, the server gives me 5. I wait until CacheUtil's "flower_num" reads 99, which shows the day's allowance has loaded. Then I open the panel, set the ViewPager2 to item 2, and wait until a BackpackFragment has adapter items before pressing tvSubmit. Clicking before the list loads would submit nothing. The test expects me to end with 4 flowers and her with 1.

The bubble test is tricky because of the event bus. Each ChatActivity left over from earlier tests observes the same event, so several panels may open. A helper, panelOf, walks up from the tvSubmit of each shown dialog and picks the one whose HorizontalGiftPopup belongs to this chat's context. I start ChatMoreActivity with seeUserId and click layoutPop. Then I wait until the submit label reads "购买", because the first bubble, 200 coins, is not owned yet. After the purchase the checks are: the balance goes from 1000 to 800 both locally and on the server, and bubble_used maps her id to 1. Before starting I also wait for bubbleListResult and the gold value, so the panel opens with its data already loaded.

Other parts still need a look. The ChatMoreActivity user handler now also runs ChatMoreActivityUserInfoHandler. The settings tests gain stealth and chat-background cases, and the background case uses the same picker helpers. The activity has to register pickImage before it starts and must stop and release the recorder on ACTION_UP. The short-balance test stays as it is, and I am adding the panelOf helper next to it. The class doc should now list picture, voice, flowers and bubbles.